Every caller of `Global.getInstance().call(...)` passes the expected result class, such as `EntityBeanSet.class`, `Boolean.class` or `EntityBean[].class`, and then casts the returned value to that same type. This happens across many views and list screens: forsqlbean queries, wfinsert, wfdelete, wfupdate and similar calls. The casts repeat what the class argument already says and clutter code that is already dense. A mismatch between the argument and the cast would also go unnoticed until runtime. The call sites should read cleanly, with the result typed by the class passed in, and behaviour should not change.

In this view the background threads query through `Global.getInstance().call("forsqlbean", EntityBeanSet.class, sql)`. They look up the rescue team by `zdmc`, its contacts by `pid`, and the police station list filtered by `syscode`. They also write through `wfdelete`, `wfjcbwbean` and `wfinsert` with `Boolean.class`. Each result is cast explicitly, `(EntityBeanSet)` or `(Boolean)`, before it is assigned. The class literal and the cast always name the same type, so the cast carries no information the call does not already have.

The cause is that `call` hands back a plain object and leaves the conversion to the caller. I want `call`'s return type tied to its `Class` argument, so the compiler infers `EntityBeanSet`, `Boolean` or `EntityBean[]` from the literal. I still need to confirm the exact signature in `Global`. Once the return type follows the class argument, every cast here is redundant and can go. The same pattern appears in AddAccountView, ZBRKMXViewList, the ZBWZ* list views, AddCLGLXXView, JQXXMainView and AddZBWZWBView, so the cleanup has to cover all of them together. Leaving some behind would be harmless but inconsistent.

I could keep the casts, or add small typed helpers such as a query-bean method and an insert method. The first keeps the noise. The second multiplies entry points when the single `call` with a class token already expresses the intent. Making the existing parameter do the typing is the smallest change, and every caller benefits without a new API to learn.

A few edge cases need care. Null handling must stay exactly as it is: `bs != null`, `bs2 != null`, `b != null && b` and the checks on `insertBool` and `bool` remain. A failed service call that returns null should still fall through those branches rather than fail on unboxing. In the `wfdelete` path the result is assigned to an existing `b`. I should check that `b` is declared as `Boolean`; if it were a primitive, a null result would throw at the assignment, just as it would have with the cast. Array types such as `EntityBean[].class` must infer correctly too, and they should because the literal's type is `Class<EntityBean[]>`. Varargs calls that pass `new Object[]{bean}` keep passing the array as the argument list, as before.

The runtime behaviour should be the same. Before, a wrong result type failed with a ClassCastException at the explicit cast. Now the compiler's own cast at the assignment fails the same way, or earlier if `call` converts internally, which I still need to check. The `pcsString` sizing from `beans.length` and the handler posts do not change. I am only touching the typing at each call site, not the SQL strings or their quote escaping.

To verify, the whole project should compile with no new unchecked or redundant-cast warnings from these sites. A test should call `call` with a stubbed service that returns a matching object, then null, then an object of the wrong type. It should confirm that the typed result comes back unchanged, that null propagates so the callers' null checks still work, and that a mismatched type still fails instead of being silently accepted. A quick run through this view's load, delete and save flows would confirm nothing else moved.